The share-park picture's binding class names its views after the wrong content. The field called areaText is an ImageView that shows the park photo. logoImage holds the QR code. parkNameText shows the area name, and photoImage is a TextView that shows the park name. The code only stays readable because of comments that explain the mismatch, and anyone who sets a view by name, like the share layout that puts in the QR bitmap, can easily pick the wrong one. Each field should be named for what it shows, with no change to what appears on the picture.

Right now the binding constructor passes the card (bindings[7]) and the logo image (bindings[6]) to the base constructor. According to the existing comment, it then passes slot 5 as areaText, slot 8 as logoImage, slot 4 as parkNameText and slot 1 as photoImage. In executeBindings, when the dirty flags match 0x7, ImageBindingAdapter.loadImage puts the first photo URL into areaText, with ic_share_picture from AppCompatResources as the drawable. The area name from addressBO goes into parkNameText and the park name goes into photoImage. Level and type are set on mboundView2 and mboundView3. The share layout sets the QR bitmap on logoImage.

None of the names fit the views. To make it worse, the base class constructor takes parameters called levelText and typeText and stores them in parkNameText and photoImage. So there are two names for each text view, and none of them says it holds an area name or a park name. The comments in the constructor, the base class javadoc and executeBindings exist only to explain this. That is a warning sign: they will drift the next time someone touches the layout.

I will rename the fields rather than move arguments around. Reordering the bindings[] slots or the constructor arguments so the old names fit would change which view gets which data, and what is shown on the picture has to stay exactly the same. So the slot order stays as it is: 5, 8, 4, 1 after the card and logo. The new names are ivPhoto, ivQrCode, tvAreaName and tvParkName. The ImageView or TextView types already match these names, so no cast changes. The base constructor parameters take the same names and each is assigned to its matching field. With the names right, the explanatory comments can shrink to the note about slot 0 being the parkDetail LiveData and the note that cardContent and imgLogo are not stored.

Several things have to move together. First, the abstract base class needs its field declarations and its constructor updated. Second, in the implementation, the setTag(null) calls, the loadImage call and its getContext() call, and the two setText calls all need the new names. Third, the share picture layout must set the QR bitmap on ivQrCode. Any other reference to the old field names in the project still needs a search, and the layout XML ids should probably match the new names so later regeneration doesn't bring the old ones back. The slot indices, mboundView2 and mboundView3, the local field count of 1, and the dirty flags do not change.

A test should build the share picture from a park detail with a photo, an area name, a park name, a level and a type. It should then check four things. The photo view gets the URL, or the ic_share_picture drawable as fallback. The QR view gets the generated bitmap. The area-name view shows the area name. The park-name view shows the park name. Level and type should still land in the two unnamed text views.